The blighted rain event and its content exist in the codebase but are never active in a running game. The rain never starts, the rain shield item and the cliff youth projectile are never registered, and the blighted mobs and other mod entities get no attribute sets, so spawning them can fail. The mod's entry point should wire all of this up. Then the rain runs on the server, reaches players, and can turn mobs caught outside. Registries and attributes should be in place before the world loads.

The mod constructor in PurifiedUndead already registers particles, the BlightedMobContent and ModEntities entity types, menus, config, payload handlers, a brewing recipe, and several game-bus listeners such as EleineAcquisitionEvents and ContractWisps. Nothing in it touches the rain. RainItems keeps its own DeferredRegisters for items and entity types, and those do nothing until something registers them on the mod bus. No EntityAttributeCreationEvent listener is added here for BlightedMobContent or ModEntities either, so those mobs probably have no attribute map when they are created.

My fix is to register RainItems.ITEMS and RainItems.ENTITY_TYPES on modBus next to the other deferred registers. I will also add EntityAttributeCreationEvent listeners that point at BlightedMobContent::attributes and ModEntities::attributes. I still need to check that both of those methods exist with a matching event signature. On the game bus I will register a new BlightedRainEvents instance the same way as the other event objects, rather than through static subscriptions, to match the style already in use. I keep the listeners separate, one per content class, so each class owns its own attributes.

The test host has to post EntityAttributeCreationEvent after the registry events, or the listeners never run there. The rain relies on ServerStartedEvent, player login and the network connection, so the host and the tests should post those too. A test should run a server well past one rain cycle and check three things: the client sees the phase and the ticks remaining, a zombie standing in the rain changes type, and the shield and projectile are registered and usable.